The invite screens are currently sending empty strings for the user id and key when they ask the server for invite data. That covers the personal invite tab, the merchant invite tab, and the initial load for a phone-verified user. Because the requests do not say who is asking, the server cannot return the current user's own invite link or invitees. These requests should carry the logged-in user's identity so each user sees their own data.

Today, MyInvite1Activity makes three calls with "" for uid and ukey: HttpInterface.getUserinvite at startup (only when the current bean's phone passes MyUtil.isMobileNO), getUserinvite on the personal tab, and getBusinessinvite on the business tab. getUserinvite forwards those values as the "uid" and "ukey" parameters. That means the server gets blanks and has nothing to tie the reply to a user. The fix is to pass YidongApplication.App.getCurrentBean().getUid() and getUkey() at each call site. Other HttpInterface methods are moving to an asUser(...) helper that probably adds the identity itself. But getUserinvite and getBusinessinvite still take uid and ukey as explicit arguments, so filling them in at the callers keeps their signatures unchanged.

The same blanks appear in MyInviteActivity, MyOfflineFragment and BusinessOfflineFragment, so those need the same treatment, and the fragments need the YidongApplication import. One edge case: getCurrentBean() could be null if nobody is logged in. The startup path already dereferences it for the phone check, but the tab handlers should still be looked at. A test should check that each invite request sends the current user's uid and ukey, not empty strings, for the INVITE, LIST and TRYLIST actions.